On the walk-around check questions screen, if I add a note to a question while the tablet has no connection, the note is lost. I type it, press save, and the dialog accepts it. But when I answer that question later with the connection back, the generated walk-around PDF for the vehicle does not show the note. Crews often do these checks where the signal is poor, so defects they describe, such as a split wiper blade, never reach the report. A note that could not be saved should be kept and should reach the report together with that question's answer.

Today saving a note from the notes dialog probably sends it straight to the backend on its own request. When there is no active network, that request fails and nothing keeps the text. The empty-notes check still runs first: it shows "Please enter notes" and leaves the dialog open. Once real text is saved, though, the dialog has done its job and the note exists nowhere. When the question is answered later, the answer request carries only the answer. So the report built from what the backend holds has no note.

One option is to queue the failed notes request and retry it when the network comes back. That means watching connectivity and holding a retry queue that outlives the screen. Answering the question already sends a request to the backend. So the simpler route is to keep the unsaved note on that question's item and send it with the answer. Then it lands in the same record the PDF is built from.

There are edge cases to get right. A note that did save while online must not be sent a second time or end up in the report twice. A note kept from an offline save should be cleared once the answer carrying it succeeds. If the answer itself fails, the note should probably stay with the item rather than be dropped. I also need to check how the answer request and the backend stub handle an extra notes value. That way the PDF generation can pick it up.

The test should reproduce the real sequence. It opens the questions screen for "BV21 AMB" and waits for the cards. It clears the active network info, adds "Wiper blade split" through the first card's notes button, saves, and lets the screen settle. Then it restores the network and answers the first card with its cancel button. It ends by asking the backend for "generate_aldenix_pdf" for that vehicle at Brightvale, following the returned pdflink, and asserting the document contains "notes: Wiper blade split". That needs the post helper from Screens alongside click, row and waitFor.